Several callback and runnable classes take an "owner" constructor argument that they never store or use. Callers end up passing the fragment or plugin twice, which is confusing and misleading. Constructors should take only the arguments the class actually uses, and every caller should be updated to match.

Right now the page-load error handling in FragmentCordovaInterface builds a ShowPageRunnable with (fragment, fragment, errorUrl) and an ErrorRunnable with (fragment, errorCodeCheck, fragment, description, errorCode). In both classes the first CordovaFragment parameter is an owner that is dropped. ShowPageRunnable's doc comment even says the owner is not stored. So the same fragment goes in twice and one copy is thrown away. The plugin side has the same pattern: ResultCallback, JsCodeCallback and ContextCallback each take `this` as a leading argument.

I'll remove the unused parameter from the constructors rather than start storing it, because nothing reads it. Since removing the parameter changes each constructor's arity, the compiler catches every caller I miss. That means fixing these two call sites, the JsBridgePlugin ones, and probably more in other files. Behaviour stays the same. A test should check that an error URL different from the failing URL still loads it, and that ERROR_HOST_LOOKUP still gives showError false.